The saved events list (EventListLayout) needs an event filter's upcoming and past events under the names `upcoming` and `past`. EventFilter only offers them as `upcomingEvents` and `pastEvents`, so the list cannot show its upcoming or past sections.

Right now EventFilter's constructor builds two filtered lists. It assigns them to `upcomingEvents` and `pastEvents`. When the time filter is `TimeFilter.Upcoming`, the past side stays the shared empty list. The new saved-list code, with its next-event card, upcoming and past rows and "Past" header, reads the filter through fields named `upcoming` and `past`. Those fields don't exist, so it has nothing to bind to.

I could rename the existing fields. But other callers, probably the Discover feed, still use `upcomingEvents` and `pastEvents`, and I'd rather not chase every use. So I'll add two more public final fields. They will point at the same list objects as the existing ones, assigned right after them, which keeps them in sync by construction, including the empty-list case. The javadoc should say they're the same lists under the names EventListLayout reads. A test should check that `upcoming` is the same object as `upcomingEvents` and `past` the same as `pastEvents`, and that both pairs are empty where the filter leaves them empty.